Several comments in the generated GraphQL query classes refer to methods by single-letter names such as g(), reader.g and reader.c. These are not the methods the code actually calls: variables(), reader.readList and reader.readInt. Readers following those comments can't find what they describe. The comments should name the real methods so they match the code beside them.

In GetTaskByDateV3Query, three comments describe behaviour correctly but point at the wrong names. The constructor's note says Variables is exposed through g(), but the accessor is variables(). The Data mapper's note says an absent root field yields whatever reader.g returns, but the call on the next line is reader.readList. In the TaskByDateV3 mapper, the unboxing note says reader.c yields an Integer, while the line it explains calls reader.readInt into an int employeeID.

The meaning of each comment is right, so I only swap in the method names the code actually uses. I don't reword the explanations or touch any logic. The claim about unboxing a null Integer into int still holds, as does the point that the list result passes to Data unchanged. The same stale short names appear in sibling generated classes: c() for valueMap(), b() for marshaller(), Utils.b, reader.e and ResponseField.b. Those comments need the same treatment so the whole set reads consistently. Some comments still mention b(), for example in GetBelraRaByIdQuery, so I'll search the project for other leftovers. Nothing behavioural changes, so no test is needed beyond a successful compile.